Every call to onDialogVisibilityChanged gives its overlay owner as a free-typed string literal, such as "FirebaseIamDialog", "NotificationDialog", "ErrorDialog" or "GenericDialog", and these are scattered across the activity, its listeners and the compose layer. A typo, or a show and a hide sent under slightly different tags, would leave an overlay stuck as visible and block the subscription toast. The owner tags should come from one shared, agreed-upon set instead.

Today the in-app messaging listener reports visibility under the literal "FirebaseIamDialog" in impressionDetected, messageClicked and messageDismissed. onActivityResult reports the permission dialog as hidden under "NotificationDialog". The comments say every show must later be matched by a hide under the same tag. With bare strings, that pairing depends on two separately typed literals that sometimes sit in different files. The push dialog is shown from MainActivity and hidden here, so the two halves never sit side by side.

The owner names matter to the subscription toast logic, so I want them to live next to it as constants on SubscriptionToastService. Examples are OVERLAY_OWNER_DIALOG_FIREBASE, OVERLAY_OWNER_DIALOG_PUSH, OVERLAY_OWNER_DIALOG_WARNING and OVERLAY_STICKY_PLAYER. I considered a local enum or per-file constants, but that would still let each caller pick its own spelling. A single owner keeps them in sync. Some names change meaning slightly, for example "ErrorDialog" becomes the warning owner. What matters is that show and hide use the same constant everywhere.

Each call site has to switch: this listener, the permission, force-update and SourcePoint paths in MainActivity, the error dialog in AppContentLayout and ErrorDialogDisposable, and the sticky-player and generic-dialog reports in AppContent. A test should check that each visible=true report is cleared by the matching hide. For example, firing impressionDetected and then messageDismissed should leave no Firebase overlay registered, and a permission result of false should still clear the push owner.